The nested state classes in BrileTecViewModel all use the same bare names, Success and Error, across StationState, ProvinceState, PlateState, UpsertState and StaticContentState. This makes call sites and stack traces ambiguous. Each state's variants should carry distinct, self-describing names, and every handler should post the right one.

The stations success handler posts BrileTecViewModel.StationState.Success with the body list when a body is present. It posts null when the body is missing. On a non-successful response it posts StationState.Error wrapping an IllegalStateException with the text "getStations is failed." The problem is only naming: every state family defines its own Success and Error. A reader or a search for "Success" cannot tell which state a handler emits. I'm renaming the variants to carry their family prefix, such as StationStateSuccess and StationStateError. That beats relying on the qualified outer name, which imports or static nesting can hide.

The behavior must not change. Null still goes out for an empty body, and the error message stays the same. The other handlers also need updating: the station and province error handlers, plus the plate, upsert, bonus and static-content handlers. Consumers that match on these types, probably including SelectStationFragment, must switch too. A test should check that each outcome still emits the same state family with the same payload.